Several activities that return results to a caller (the item-details screen, the operation-details screen, the three-level screen and the night-check search) pass the bare number -1 to setResult. That value only makes sense with a comment explaining it. The code should say RESULT_OK directly, so the intent is plain and nothing can drift.

In DetailsItem_Activity, the save handler computes the item's SCORE as MAX_SCORE minus deductMarks, rounded to 2 decimals. It puts the record in the intent under "Inspectdetail_new" and then calls setResult(-1, intent). A comment explains that -1 is RESULT_OK, the only code the caller's onActivityResult acts on. The behaviour is correct, but the magic number leans on that comment. The same literal appears in DetailsOperation_Activity, ThreeLevel_Activity and SearchNighCheck_Activity.

Each of these classes extends DefaultMasterActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant should resolve without qualification or an import. I still need to confirm that chain. I'll use RESULT_OK in all four places. I'll keep the comment saying the caller only reacts to RESULT_OK, and drop the parts that explain what -1 means. The value stays -1, so callers are unaffected. No new test is needed beyond checking that each caller still receives its extra on save.